The ability listeners in this plugin compute their proc chances with variables named f, k, x, t, n, r and r1, and some files use an Integer called Random that hides the java.util.Random type. Anyone tuning or debugging a formula like the swift dodge chance has to translate single letters back into meaning, and the comments explaining the formulas use the same letters. Across the ability listeners, starting with swift dodge, the names and comments should say what each value is. The arithmetic, the rolls and what the player sees must not change.

In SwiftDodge the handler rolls r from 1 to 100 and reads the player's stored skill string into f. It splits that into k and parses k[0] as the level. It splits the swiftdodge ability data into x and subtracts the requirement from the level to get t. It then computes n = 2 + t * x[0] - damage. If n >= r, damage is set to 0 and "*DODGED*" is sent. Then r is reassigned to a fresh 1..300 roll, compared against the same n, and a hit lands back on a Player attacker. Nothing is broken. The problem is legibility: every reader has to map n to chance and t to level above requirement, and the formula comment only makes sense if you already know what x[0] is.

I'm renaming only, and using the vocabulary the better-kept listeners already use: raw, levelData, abilityData, levelAboveRequirement, chance, roll. DoubleDrop, FlashingStrike, LeafHarvest, LightningBolt and GracefulDive already have levelData, abilityData, levelAboveRequirement and chance, but they name the roll Integer Random. That shadows the java.util.Random type and is confusing, so there it becomes roll too. TntBolt and OverDraw get the same treatment as SwiftDodge, and their Random r1 becomes random. I'll reuse one roll variable for both SwiftDodge rolls rather than adding a second name. That keeps the control flow identical, and the comment already notes the counter roll happens whether or not the dodge succeeded.

The formula comments need to be reworded to the new names, keeping their worked numbers: 16 for swift dodge, 32 for tnt bolt, 22 for overdraw. A rename mustn't break them. The System.out.println debug line in SwiftDodge still prints chance, levelAboveRequirement and roll in the same order, so its output is unchanged.

The edge cases are about not changing behaviour by accident: the >= comparisons, the 100/150/300 bounds, the constants 2 and 3, and the subtraction of damage, health or fall distance must stay as they are. A useful test seeds or stubs the random source. It should check that with the worked values, a roll equal to the chance triggers the ability and a roll one above does not, and that this holds in each renamed listener. The remaining ability files probably need the same sweep, and I'll grep for `Integer Random` and for single-letter n, t, r to catch them.